Several spots in the homework code use unclear or unprofessional names. In this manager, two catch blocks name their exception "omgwtf". These names make the code harder to read and review. The wanted outcome is plain, conventional names, with behaviour left exactly as it is.

In this manager, two RxJava emitter blocks each wrap their work in a try/catch that names the caught exception "omgwtf". The first passes it straight to daoEmitter.onError. The second wraps it in a new Exception whose message starts with "更新页面状态异常:" followed by the exception's toString(). In both, onNext(true) and onComplete() still run after the catch. The name is just noise, so I rename it to the standard "e" in both blocks. I change nothing else: the message text, the emission order and the control flow stay the same. That flow still calls onNext after onError, which deserves its own look later, but it is out of scope for a naming cleanup.

The same readability pass covers other files too: the TextWatcher parameters and the page-splitting variables in the student bean. Since this is a local-variable rename, no callers need to change. A compile check is enough. No new test is needed beyond confirming that the error message text is unchanged.